The sync worker no longer compiles against the notification model, because it writes a deletion flag the model does not expose under that name. Other code also needs one agreed unique work name to enqueue synchronization under, so duplicate sync runs are not scheduled.

When the sync worker handles a notification list, it stamps each notification with seen = 1, a deleted marker, and timeProcessed set to the current time in seconds. It then calls notificationRepository.update. The notification model probably exposes the flag as `deleted` rather than `isDeleted`, so the assignment has to follow that property. Naming differs between models here: the fact element report repository moves the other way, to `isDeleted`. So I check each class's actual property rather than assuming one convention. The stored value stays 1, and seen and timeProcessed are untouched.

The worker's companion object already holds shared keys such as IS_FROM_LOGIN and IS_LOW_PRIORITY. That makes it the natural home for the unique work name, "sync_work", as TAG_SERVICE_SYNC_UNIQUE. Keeping it there is better than repeating a string literal at each call site. The enqueue sites probably need a look to use it. A test should check that processed notifications end up seen, deleted and timestamped.